When compiling a trimmed video fails, the trim screen closes its loading dialog and then nothing happens. The user gets no message and may think the app froze. The failed timeline also stays registered with the streaming context. A failure should tell the user to retry and clean up after itself.

In VideoTrimActivity, the compile callback's onCompileFailed currently does two things: it dismisses loadingDialog and calls clearCompileCallbacks. The NvsTimeline handed to the callback is never removed from NvsStreamingContext, so each failed attempt probably leaves a timeline holding resources. The user also gets no feedback. I'll call NvsStreamingContext.getInstance().removeTimeline(nvsTimeline) on the timeline passed into the callback, because that is the one that failed. Then I'll show a short retry toast, "视频裁剪失败，请重试", through the project's ToastUtils2.showToast, which means importing ToastUtils2.

I still need to check two things. First, whether the success path already removes its timeline, so the two paths behave the same. Second, whether this callback runs on the main thread, which the toast needs; the existing dismiss call suggests it does. Removal should happen after clearCompileCallbacks so no callback fires on a removed timeline. A test should force a compile failure and check three things: the dialog closes, the toast appears once, and the timeline is removed.